The hall page's delegate adapter is hard to read and maintain. It calls the vlayout library through unclear short names such as a(), b(), c(i) and a layout helper class called k_2. It also still expects the old factory base type, while the hall style registry now hands out classes of a different holder type through a new provider interface. The adapter should use vlayout's normal public API and the registry's current holder type, with no change in behaviour. This keeps it building alongside the registry and lets people tell what each call does.

HallPageAdapter2 extends DelegateAdapter. In setData it clears the current delegates through a(), then adds the beans and walks them. For each bean it looks up a factory class by style, instantiates it with newInstance and casts it to HallModFactory. If useSubAdapter() is true, it adds the list from createSubAdapters through c(list) and adds the single createSubAdapter result through a(adapter) when that is non-null. Otherwise it fills a TabSimpleAdapter and adds that through a(...). onAttachedToRecyclerView and onDetachedFromRecyclerView count delegates with b(), fetch each one with c(i), and forward the call to every non-null delegate. The nested SingleViewAdapter creates a new k_2 when bit 2 of its flags is set. It is unclear from these names alone which vlayout operation each one is. That matters because c is used with a list in one place and with an int in another.

There are two reasons to change it. First, the registry no longer deals in HallModFactory. HallStyleRegistry now takes a HallViewTypeProvider, reads its getItemTypeMap(), and getFactories/getFactory return classes of HallCallbackHolder. The adapter's factories field and registerFactory signature still name the old type, and the cast in setData does too, so they have to follow. Second, I want the vlayout calls spelled with the library's descriptive names. These are clear() for emptying, addAdapter and addAdapters for appending one or many, getAdaptersCount and findAdapterByIndex for iteration, and SingleLayoutHelper from the layout package for the default helper. TabContentAdapter already has the same treatment: it uses DelegateAdapter.Adapter and findAdapterByPosition in place of b_2.a and getItemPair.

I could keep the short names behind a small shim subclass, but that keeps the confusion one level down and hides which overload of c is meant. A straight one-for-one rename is simpler. Each old call maps to exactly one library method with the same arguments, so the control flow stays the same. The useSubAdapter branch, the null check on createSubAdapter, setMargin and addItem on TabSimpleAdapter, and the order in which delegates are appended all stay as they are. The comments on setData and on the loop still hold.

Some edge cases need care. The cast to HallCallbackHolder now fails if a registered class is not that type. This is the same failure mode as before, just with the new type. A newInstance failure still stops the loop and leaves the adapters added for earlier beans in place, as the existing comment says. SingleViewAdapter's three-argument constructor must still substitute a fresh SingleLayoutHelper whenever bit 2 is set. That way Creator.create's null helper never reaches onCreateLayoutHelper, and the comment should name the new class. Attach and detach must still skip null delegates.

Outside this file, HallStyleRegistry and the new HallViewTypeProvider already carry the type change. Every style registration and every class that used to implement HallModFactory probably needs a look to make sure it now satisfies HallCallbackHolder. The TabSimpleAdapter imported here lives under the simple package. It is a different class from the new one under the adapter package, so its setMargin and addItem calls stay as they are.

A test should build a registry with two styles, one using sub-adapters and one not, then call setData. It should check that getAdaptersCount and the order from findAdapterByIndex match the beans, and that a null createSubAdapter adds nothing. A second setData should leave only the new delegates. Attach and detach should reach every delegate with the same RecyclerView. SingleViewAdapter built with flag 2 and a null helper should report a SingleLayoutHelper.